The test helper that opens a drawer row by its label only matches rows that carry an ordinary label. The drawer's top row shows the member's name instead, so tests cannot reach My profile as a member does (log in, home, tap her name). The helper should find that row too.

The helper that finds a drawer row lays out the hamburger RecyclerView and walks its children. In each child it looks up the tv_label TextView and compares its text with the wanted label. The top row shows the member's name in a different view, tv_username, so that child yields null and is skipped. Drawer.open can never tap it. The album tests now want to reach My profile by the member's path: they log in, then pass the returned username to Drawer.open along with MyProfileActivity.class.

The smallest fix is a fallback. When a child has no tv_label, I look for tv_username and compare its text the same way. Ordinary rows keep matching exactly as before, and a row with neither view is still skipped. I'll also note on open's javadoc that the top row's label is the member's name. A test should open My profile through the username row and check that the screen comes up.